Removing a shortcut group still runs its delete on `Dispatchers.IO` and reaches the database through the old `app.core.AppHolder.provider` accessor. The neighbouring shortcut coroutines now use the project's shared `k0_2` dispatcher and `AppHolder.contextProvider`. Removal should follow the same convention so the shortcut code stays consistent.

Right now `RemoveShortcutGroupCoroutine` wraps `DeleteShortcutGroupCoroutine` in `withContext(Dispatchers.IO)`. Once that returns, it updates the cached pages from `store.getPagesLiveData(group.categoryId)`. The inner class gets its DAO through the fully qualified `app.core.AppHolder.provider.database.shortcutDao2()`. The save and reset coroutines are moving to `k0_2.不愿做奴隶的人们` and `AppHolder.contextProvider`, so removal is the odd one out. The old accessor path probably no longer resolves after the wider move. The dispatcher member's name is unclear, but it is the one the sibling coroutines use. I am mirroring them rather than introducing a separate dispatcher.

The order must not change: the row is deleted first, and only then does the cached list change. I only swap the context and the DAO accessor, and leave the structure alone. `ItemListViewModel` still uses `Dispatchers.IO` in `loadPage` and `loadItems`, so this is not a blanket replacement. A test should check that the LiveData list for the category drops the group only after the DAO delete has completed.